The AdColony banner worker is hard to read and maintain because it leans on base-class members with short, unclear names. Log tags, the rectangle-versus-banner check, network parameters, init-failure reporting and the playing flag are all reached through calls whose purpose you have to look up each time. We want the worker to read in terms of what those members mean. Its behaviour should stay exactly the same: the same log text, the same failure reporting, the same ad sizes and the same play handling. That way later fixes to this worker, and to its siblings, can be reviewed with confidence.

Today the worker builds every log line from `w()`, picks between `CytazoRectangleAdInfo` and the plain info, and between `MEDIUM_RECTANGLE` and `BANNER`, with `L()`. It reads `app_id`, `all_zones` and `zone_id` through repeated `G()?.` calls. It reports init failures with `h0(message)`, and in `play()` it guards on `F()` and then calls `l(true)`. None of these names tell a reader what they do. The comment inside `play()` even has to explain the code by repeating the cryptic calls. The cause is simply the naming of the base-class members this worker depends on.

My plan is to switch the worker to the descriptive members the base class now offers: `logTag`, `isRectangle`, `adNetworkParams`, `notifyInitFail`, and a read/write `isPlaying`. I won't add local helpers or aliases inside this one worker. That would leave the unclear names in the base and repeat the mapping in every worker. Using the base-class names directly keeps each worker thin. I still need to check that those members exist there with the types I expect: `adNetworkParams` nullable, and `isPlaying` settable from the subclass.

`isProvideTestMode` is currently overridden as a property with a getter returning false. I'll override it as a function returning false instead. This only compiles if the base declares it as a function, so I need to confirm that. Any other worker still overriding it as a property will probably break too and need the same edit.

Behaviour has to carry over exactly. Init still returns silently without a current activity. It still fails only when both `all_zones` and `zone_id` are empty, and it still reads the SDK version even after that failure. A missing `app_id` still logs and reports through the init-failure path. A no-fill is still reported twice, once via `sendLoadFail` with code 0 and once via `notifyLoadFail`. In `play()`, the flag is set and `createViewableChecker()` runs only when not already playing, so a second `play()` does not create a second checker. The `?.` chains on `adNetworkParams` stay in place, so null params still fall into the "app_id is empty" branch. The log messages keep their text after the tag, and I'll update the `play()` comment to describe the flag in plain terms.

Beyond this file, the other banner and reward workers probably use the same short names and need the same treatment. Any place that reads or overrides `isProvideTestMode` also needs a look. On the test side, the plugin setup is being pulled into a shared base so more test classes can attach the plugin the same way the engine does. That makes worker-level tests cheaper to write next to the existing channel tests.

A test should pin down the behaviour that the renaming could quietly change. Init without zones should report an init failure, and so should init without `app_id`. Init with only `zone_id`, or only `all_zones`, should not fail. A rectangle worker should request the medium rectangle size and produce rectangle ad info, while a non-rectangle worker should use the banner size. Calling `play()` twice should leave the worker playing with only one viewable checker created. `isPrepared()` should stay false until a request is filled, and `isProvideTestMode()` should return false.